The vacant-position fragment crashes in several situations. A company may have no vacant positions, the position details may be missing, or the user may leave the screen while a request is still loading. When that happens, tapping share, the address row, the company-info row or the favourite button, or the arrival of a network response, can end in a NullPointerException or an index-out-of-range error. The screen should never crash in these cases. It should show what data it has, quietly do nothing (or show the existing toast) when data is missing, and stop handling responses once its view is gone.

This fragment loads a company (qiyeBeans), its list of vacant positions (zhiweiBeans) and the details of one position (zwDetailsBeans), then fills its views from a handler message. Many places assume that all three are present. The share image and share text click listeners call qiyeBeans.getId() with no check. The address row calls zwDetailsBeans.getJd() and getWd(). The company-info row casts qiyeBeans.getId(). Handler case 1 calls zwDetailsBeans.getDetails(). If the user taps before loading finishes, or the server returns no details, any of these throws.

The list handling has the same kind of problem. When the response does include a zhiwei list, the code takes zhiweiBeans.get(0) right away. An empty list makes that throw. The favourite button only tests mzhiwei == null before indexing zhiweiBeans with selectorPosition, so an empty list crashes there too. I want to keep the existing "no vacant positions" toast and also show it when the list is empty. In the first response branch, the handler message is sent only from inside the else-branch that reads the list. So when the list is missing and zw_id is set to "", the UI never receives message 1 and the company header stays blank. I will move the send out of that branch so the view is filled either way. That is safe only because handler case 1 now tolerates a null zwDetailsBeans.

In the second request, zhiweiida is only ever set to 2 when zhiwei is null, and nothing resets it. After one response without positions, the flag would stay 2 for later responses. I will reset it to 1 before the check. I have not traced every place that reads zhiweiida, so it is worth a look that 1 is the meaning those readers expect for "has positions".

For the address row, the current code already shows the "call for more info" toast when jidu or weidu is empty. The simplest fit is to map a null zwDetailsBeans, or a null coordinate, to an empty string so the existing branch handles it. I will not add a separate path. Doing it this way also avoids String.valueOf(null) producing the literal "null", which would slip past the empty check. For the share and company-info clicks, a plain null guard that does nothing is enough. There is no useful message to show before the company has loaded.

Then there is lifecycle. Responses that arrive after onDestroyView still touch views that have been unbound, and getResources() runs on a detached fragment. Cancelling OkGo requests tagged with this fragment in onDestroyView, before unbinder.unbind(), should stop that. It only works if the requests were actually tagged with the fragment instance. I need to confirm that the .tag(this) calls are there. If they are not, the cancel does nothing and the requests need tagging too.

A test should cover several cases. A response with an empty zhiwei array must not crash, must still fill the company header, and must make the favourite button show the toast. A response with no zw_details must leave the details text unchanged and make the address row show the call-for-info toast. Tapping share or company info before any data arrives must do nothing. Leaving the screen during an in-flight request must not lead to a crash when the response comes back.